The Moshi adapter for the facing-result upload request does not compile. It imports Intrinsics, JsonDataException, JsonWriter, SetsKt and Util from a placeholder `unnamed` package instead of the real Moshi and Kotlin classes. Its fromJson and toJson overrides also don't declare the IOException that the reader and writer calls throw. It needs to build cleanly so the request can be serialized and posted to /collect.

Right now the adapter pulls five of its helpers from an `unnamed` package. These are Intrinsics, JsonDataException, JsonWriter, SetsKt and Util, and none of them resolve to real types. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. So I'll point the others at their real homes: JsonDataException and JsonWriter in com.squareup.moshi, Util in com.squareup.moshi.internal, SetsKt in kotlin.collections, and Intrinsics in kotlin.jvm.internal.

Once those are real, JsonReader and JsonWriter calls such as beginObject throw the checked IOException. The fromJson and toJson overrides then have to declare `throws IOException`, matching the JsonAdapter signatures. Catching the exception inside would only hide real read and write failures. The reading logic stays as it is: six required, non-null keys, and a null value throws in toJson instead of writing JSON null. The neighbouring files get the same clean-up: the request class moves to @JsonClass, and FacingResultApi uses Retrofit's @POST and @Body with Kotlin's Continuation and Unit. That keeps the call path consistent. A round-trip test should serialize and parse all six fields, and check that a missing or null key raises JsonDataException.